There is no way today to "launch" the app under Robolectric and see where a user ends up after the first screens. The test helper can stub the API and idle the main looper, but tests cannot tap a view the way a user would, follow the activity that a screen starts, or read what text is on the screen. I want a test that runs from the welcome screen, passes the first-run guide, and prints the screen it reaches along with its visible text. This gives a quick smoke check of startup without a device.

The test helper class currently stubs the API through ApiStub and has an idle-until routine that polls a BooleanSupplier and then idles the main looper. That covers network and timing. It does not cover navigation or inspection. A startup walkthrough needs three more things: a click that behaves like a real tap, a way to get the activity that the current screen launched, and a dump of what the user would read on that screen. I am putting these in the shared helper and not inline in one test, so later tests can reuse them.

For clicking, I call performClick and then idle the main looper. ButterKnife's click debouncing only re-enables clicks after the main thread has run, so a second click without idling would probably be dropped. For the next screen, I take shadowOf(from).getNextStartedActivity(), resolve the component class by name, and build it with Robolectric.buildActivity(type, intent).setup(). Passing the intent matters because the target may read extras. If no activity was started, the method returns null, which lets a walking loop stop cleanly. A ClassNotFoundException becomes an IllegalStateException, because it means a broken intent and not a normal outcome. The text dump walks the decor view recursively and skips anything not VISIBLE, along with its whole subtree. It collects TextView text, which includes buttons. For an empty TextView, such as an empty EditText, it falls back to the hint, so forms still show their labels.

The companion Start test drives all of this except click(), since it presses the start button with performClick directly. It builds WelcomeActivity, idles past the splash delay, and moves the guide ViewPager to the last page before pressing the start button. It then follows next() for up to five steps and prints the result. Removing @TargetApi(23) from setStatusBarMode in BaseAvtivity is a small cleanup that goes with it; whether this matters for running under Robolectric still needs a look. The thing to check is that the run ends on a real post-guide screen and lists non-empty visible text.